On the My Downloads songs tab, when the last downloaded song is deleted or the list becomes empty on refresh, the tab shows the empty-state message but the old rows and the old song count stay on screen. Tapping shuffle on that empty tab still tries to start playback. Also, the dynamic texts are set in onCreate, before the fragment's views exist, so they may not apply. When there are no songs, the tab should show zero songs with no stale rows, shuffle should do nothing, and the texts should appear reliably.

Three loading paths in the fragment end the same way. When the query finds songs, they fill the list and call adapter.notifyDataSetChanged(). When it finds nothing, they only hide the progress bar through MusicPlayerUtility.toggleLoadingView, set empty_string from the empty_tab_message resource, and make empty_layout visible. They never touch songsPojo or songPlaylist. So after the last song is removed, the backing lists still hold the old entries. The adapter keeps drawing them, tvSongslist keeps the old count, and the shuffle handler can call play(0, true) on data that no longer exists on disk.

In each of the three empty branches I will clear songsPojo and songPlaylist, set tvSongslist to songsPojo.size() + " songs" (which reads "0 songs"), and call notifyDataSetChanged so the adapter redraws, before showing the empty layout. Clearing right where emptiness is detected keeps the lists in step with what is shown. A single refresh helper would be tidier, but it would change a larger part of the file than this fix needs. In onClick I will also require !songsPojo.isEmpty() before play(0, true) on rl_songs_tab_shuffle. Even with the lists cleared, shuffle on an empty list should do nothing, and the guard does not depend on each load path getting its cleanup right.

setDynamicTexts() runs in onCreate, which comes before onCreateView. If it writes to views that initialiseView(view) looks up, those fields are still null at that point. I will move the call to right after initialiseView(view) and before createRecyclerview(). I have not checked what setDynamicTexts touches, but running it after the views are bound is correct either way. The empty branches also assume tvSongslist and adapter already exist. Since initialiseView and createRecyclerview run before createSongsList, that is probably true, but any load path started from the broadcast receiver needs a look too.

A test should start with some downloaded songs, delete all of them, and confirm three things: the recycler view shows no rows, tvSongslist reads "0 songs", and the empty layout is visible. Tapping shuffle on the empty tab should not call play. The test should also cover a first open with no downloads at all, and confirm the dynamic texts appear on first display.